The section cover view no longer builds because the shared classes it relies on have been reworked. The metric bar, the contributor facepile, the user session, the social sharing helpers and the section model now expose different members. The cover has to move to those current APIs without any visible change. The metric bar must keep its 70%-white unselected text, and the facepile must keep its avatar size. Invite rights must be decided as before, and the invite share must still leave the invite button out of the cover screenshot. The privacy icon must show only for private magazines.

The cover currently sets up its children through setter calls: setUnselectedTextColor on metricBar and setAvatarSize on contributorAvatars. It decides invite rights by asking the user whether it owns the magazine target with isTargetOwner. It shares an invite by capturing a screenshot URI and passing it to shareContributorInvite. It hides the privacy icon when section.isPublic() is true. All of these members have been renamed or reshaped elsewhere, so each call site has to follow. Judging by how the other callers are being updated, the metric bar and facepile now take plain property assignment. The user check is now hasMagazineTarget, the screenshot helper is createScreenshotUri, and the share helper is inviteContributor.

I want a straight port rather than any redesign. The invite rule stays as it is: an owner can invite, and so can a holder of the magazine target when the magazine permits contributors to invite. A null target still yields false. In the share flow, the invite button goes INVISIBLE before the screenshot and back to VISIBLE after it. That ordering is what keeps the button out of the shared cover, so the renamed screenshot call must stay between those two visibility changes.

There are two spots where semantics could drift. The first is the account name. The new invite helper apparently wants a non-null string, while account.name is probably nullable now. I pass account.name.orEmpty(), so a missing name gives an empty string instead of a crash or a type error. It is worth checking how inviteContributor treats an empty name. The second is the privacy icon, which I express as GONE when !section.isPrivate. That matches the old behaviour only if isPrivate is exactly the negation of the old isPublic(). I still need to confirm this in the section model, especially for sections whose privacy flag is unset.

Other callers of these APIs are being moved in the same sweep, so this file only needs its own call sites fixed. Tests should check several things. Owners can invite, target holders can invite only when the magazine allows it, and an absent target means no invite. The privacy icon is visible for a private magazine and gone for a public one. The invite share still fires with a null account name, and the screenshot is taken while the button is invisible.